The provider setup for sign-in, Firestore and remote config all lives in one grab-bag helper, FirebaseSetup, and the user-agent builder sits in the large SharedHelpers class. That makes it hard to see who owns what, and the HTTP clients, the player's token config and the container all reach into SharedHelpers just for one string. The remote config is also built without the application context, so the defaults in its XML resource can't be applied before the first read. I want each concern in its own clearly named home, and remote-config defaults in place before any value is read.

In ServiceFactory2, slots 2, 3 and 4 call FirebaseSetup to build the auth preferences, the token authenticator repository and the accounts Retrofit service. Slot 9 asks FirebaseSetup to resolve the Firestore environment, and slot 31 asks it to create the remote config from the IO dispatcher alone. Slot 6 also goes to FirebaseSetup for the auth instance. The user agent is built by SharedHelpers.userAgentFor in three places: slot 47 for the TokenConfig, the OkHttp client builder with its UserAgentInterceptor, and ServiceContainer's own client code. One helper ends up knowing about sign-in, Firestore and remote config, and a general utilities class also carries the app's HTTP identity.

I split by responsibility. AuthSetup takes buildAuthService, createAuthRepository and createAuthPreferences. FirestoreEnvSetup takes resolveFirestoreEnv, which still receives the opaque firebaseModule object and the AuthConfig. RemoteConfigSetup owns createRemoteConfig. getAuthInstance stays on FirebaseSetup; it is a plain lookup and moving it would only add churn. I could have added methods to FirebaseSetup instead, but that grows the class that is already too broad. Small final classes with private constructors keep every call site a plain static call, so the factory's shape does not change.

For the user agent, I move userAgentFor into a Kotlin object UserAgent. It is marked @JvmStatic so ServiceContainer's Java code can call UserAgent.userAgentFor as before. The logic stays the same: the video client types get the video app name, AS_MOBILE and AS_AUTOMOTIVE get the audio name, and any other client type returns null. Sounds apps then append the store label and the system http.agent; the others append the OS release and manufacturer. The only thing I drop is the WhenBranches.noMatch() call in the fallback branch, because the null return already covers that case. After the move, SharedHelpers loses the method entirely, so any caller I miss will fail to compile rather than drift quietly. I also update the two comments that name the old location: the one in the token config slot and the one on ServiceContainer's firebaseModule field.

The real behaviour change is in remote config. createRemoteConfig now needs the application context, so slot 31 passes it through ApplicationContextModule_ProvideContextFactory.provideContext, the same way slots 2 and 32 already get it. The context lets it read R.xml.remote_config_defaults into a map before handing back the data source. Two edge cases matter. If the resources are null, it logs an error and continues. If an entry lacks a key or a value, it logs a warning and skips that entry instead of failing.

The XML parse runs when the provider is first resolved. That is probably acceptable because the file is small, but I should check whether slot 31 is resolved on the main thread at startup.

Tests should pin down that userAgentFor returns the same strings as before for AS_MOBILE with GOOGLE_PLAY, and null for an unlisted client type. They should check that the auth service, authenticator and preferences still resolve from the container, and that the Firestore environment resolves to the same value. For remote config, a test should read a key before any fetch and expect the value from the defaults XML.